Across the activities and dialogs, view lookups still cast the result of findViewById to the field's type. These casts are redundant on current Android APIs, clutter initView code, and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In LoginActivity's initView, the sex and nation LinearLayouts and their TextViews are fetched with explicit casts like (LinearLayout) findViewById(R.id.sex). Meanwhile mBtnLogin and tv_forget in the same method are already assigned without a cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in BaseActivity, TitleActivity, the web activities, and several Dialog subclasses. I'll clean them all in one pass so the codebase is consistent.

Dropping the cast is the right fix because inference handles it. Keeping the casts would just mean suppressing the lint warning instead. I only touch casts that sit directly on an assignment. In a chained call like ((TextView) dialog.findViewById(...)).setText in UsualDialogger, there is no target type to infer, so those casts have to stay.

A wrong layout type would now fail as a ClassCastException at the assignment, which is the same place it fails today, so behaviour doesn't change. The check here is that the project compiles and lint no longer reports redundant casts, rather than a unit test.